When a user's spell-group join is refused because the group is already full, the detail page for that refused order should tell them so. It should show "团长人气太高，该团已结束" and must never suggest the group succeeded. Otherwise users may think they are in a group when they are not.

The existing test in GoodsSpellGroupActivityTest already covers the late joiner being turned away. The page shows "该团已满员", the group keeps 2 members, and the late user's balance stays at "500.00". What it never checks is how the refused order looks when that user opens it from the order list. The order detail screen probably reads the group state only for orders that joined successfully. A refused order would then fall through to a generic or even a "拼团成功" status, and the user would be misled.

I want to open OrderDetailActivity with only an "order_id" extra, the same way the order list opens it. The id comes from the third stored order in app.server.store. After settling, the collected texts must contain "团长人气太高，该团已结束" and must not contain "拼团成功". The detail screen and probably the server's order payload need to carry the refused state. The check for the successful members' detail then runs after it as before.